Stopping every sound from the notification can crash the app when a countdown screen is open. Pausing a sound during a countdown takes it out of the list of sounding items while that same list is being walked. "Stop all" should silence every playing sound, finish the countdown and clear the list, without throwing, whichever screen is in front.

Right now stopAll walks Content.sounding directly and calls soundPause for each entry, then clears the list once at the end. The existing comment says clearing afterwards avoids a ConcurrentModificationException, but that only covers stopAll itself. When MainActivity.isMainActivity is false and CountdownActivity.isCountdown is true, soundPause calls MainActivity.soundAddRemove(sound), which probably removes the sound from Content.sounding mid-iteration. So the exception still fires in the countdown case. I'll iterate over a snapshot, Content.sounding.toList(), and keep the single clear() afterwards. That is simpler than switching to an explicit iterator, which can't work here because the removal happens inside another call. I'll also update the comment so it states the real cause.

In the same pass I'm switching to the renamed state holders. The countdown screen now writes MainActivity.isMainActivity, and isCountdown is read the same way. The progress reset goes through setProgressIndicator(0), so the remaining call sites of those old accessors need checking. A test should start a countdown with two or more sounds playing, call stopAll, and check that no exception is thrown, that each stream id is recorded in Content.soundPause and reset to 0, and that Content.sounding ends up empty.